Layout code in WebVideoFull, and in several other web view classes, passes bare -1 as a width or height when it means "fill the parent". A reader has to know that -1 means MATCH_PARENT, and some call sites even carry comments to explain it. We want every such size to be written with the framework's named constant so the intent is obvious, without changing any layout behaviour.

In WebVideoFull, three places size a child to fill the frame with a literal -1 for both width and height. They are the constructor's addView of the passed-in view, the re-attachment of full.screenView when it has no parent, and the fallback FrameLayout.LayoutParams used when the ratio is not positive or the frame has zero width or height. The other branches compute explicit pixel sizes from the ratio, and those stay as they are. The literals are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. They are just opaque, so I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT.

I use the ViewGroup-qualified constant rather than the shorter FrameLayout-inherited name. That keeps the same spelling as the sibling files such as WebGridAdapter, WebTabBarAdapter and WebNestFrame. There, the comment explaining -1 and -2 in WebEmgDialog$1 goes away, and the literal 8388613 becomes Gravity.END. Files that do not import ViewGroup yet need the import. This file probably needs one too, which I still have to check. The value is identical, so behaviour does not change. A test only needs to confirm that the fallback params still report MATCH_PARENT for both dimensions and that the ratio branches are unaffected.